Several view classes set gravity with bare integers such as 16, 17, 48 and 80, and comments have to explain what each number means. Replace these magic numbers with the named Android gravity constants so the layout code can be read without decoding, and behaviour stays exactly the same.

In ItemRowView the constructor calls setGravity(16), and a comment explains that 16 is Gravity.CENTER_VERTICAL, so the icon centers against the text block. The value is correct, but the reader has to trust the comment. I want to switch to Gravity.CENTER_VERTICAL, which has the same value. That keeps layout behaviour identical and lets me shorten the comment to the intent alone. It needs an import of android.view.Gravity. The same cleanup applies to the other raw gravity literals: 17 becomes CENTER, 48 TOP and 80 BOTTOM, and the 3 or 5 in the dialog button container becomes LEFT or RIGHT. Each replacement must be the exact constant so the bits don't change. I also drop the comments that only translated numbers.

I am keeping the scope to gravity. Other bare numbers nearby, such as orientation values, typeface styles and IME options, could get the same treatment, but I leave them for a separate pass so that this change stays mechanical. Since the constants compile to the same ints, there is no real behaviour to test beyond a build. A simple check could assert that the ItemRowView's gravity equals Gravity.CENTER_VERTICAL.